The fold that reloads projects after addons are connected no longer fits the rest of the sustainability screen. It still uses the old account-settings project helpers, the old carbon-status fields (used, total, compensated, needed, and a compensated flag), and the old view-model API for the update flag and the compensation fetch. The view model and the project-loaded handler have already moved to the shared project helpers and to month and total compensation fields. This fold should match them, so that it builds and so that the kg it adds agrees with how the view model counts remaining allowance.

Today, when a projects response arrives, the fold takes kgRemained() of the projects held before the response, sets kgUsed to zero, adds that amount to kgTotal and kgCompensated, and sets compensated when kgNeeded is at most the new kgTotal. It then stores the response, reverses it, and runs adjustedForRecycle with isCompensateAvailable(). It calls updateCompensationFlag(flag) and launches compensationController with an empty GetCompensationParams, ignoring the result. The view model has moved on. totalRemainingKg now reads compensationLimit minus compensationMonth minus projects.totalKg. isCompensateAvailable is a property, and ProjectsLoadedHandler uses withAddonsConnected from app.projects. This fold still refers to names that the view model and the status probably no longer offer.

I will take totalKg of the previous projects, not a "remained" figure, because that is the amount the view model subtracts as picked. Once it is folded into compensationMonth, the remaining allowance stays consistent. The same amount goes into compensationTotal. inCompensationLimit becomes emission <= compensationMonth plus that amount, keeping the old inclusive comparison. I will drop the kgUsed reset instead of mapping it to something, since the new status appears to have no such field; I still need to confirm that. The project adjustment becomes withAddonsConnected(viewModel.isCompensateAvailable), the same call ProjectsLoadedHandler uses, rather than keeping a separate recycle adjustment.

Order matters and stays as it is. The totals are read before the response replaces the projects. The list is reversed before the addon step runs. isCompensateAvailable is evaluated after both the status update and the replacement, so it sees the new month figure and the new response. The flag goes to emitUpdate, and the compensation fetch moves to getCompensationByProject.run with named scope, params and onResult, still using IgnoreResultHandler, so failures stay silent. Other folds that still call compensationController or updateCompensationFlag need a look too.

A test should pin down the comment's example: month 10, picked 5, emission 12 gives month 15 and inCompensationLimit true. It should also check the boundary where emission equals the new month, that compensationTotal grows by the same kg, that the stored projects come out reversed and addon-adjusted, that emitUpdate receives the flag, and that a failing compensation fetch changes nothing.